The result wrapper's server message is nullable, so callers reading it must handle null themselves even when they only want text to show. The login code also expects a plain `ok` flag. The message should always be a string, empty when the server sends none, and success should be readable as `ok`.

Today `ApiResult` exposes `msg` as a `String?` field that Gson fills from the JSON "msg" key. `message` and `errorMessage` each handle the null on their own. Other code, such as the login flow reworked alongside this, probably reads `msg` as plain text and checks `ok`, and neither works as things stand. I can't simply make the field a non-null `String`. Gson writes fields reflectively, so a reply with "msg": null would leave a null in a field Kotlin trusts to be non-null.

So I'll keep a private nullable backing field, `rawMsg`, still annotated `@SerializedName("msg")` so the wire name is unchanged. `msg` becomes a getter that returns "" for null. `message` and `errorMessage` then build on it without their own null checks. I'll add `ok` next to `isOk` with the same code == 200 rule.

Tests should cover four things:
- JSON without "msg" gives `msg` and `message` as "" and `errorMessage` as null.
- A blank msg also gives a null `errorMessage`.
- A present msg comes through.
- `ok` is true only for code 200.